The Bixby settings main screen puts all of its behaviour in anonymous lambdas inside its setup code: the menu-state observers, the switch change listeners, the row click listeners and the visibility observers. None of these bodies can be reached on its own. A test cannot check, for example, that the wake-up row returns false while still navigating, or that the privacy notice row shows a toast when offline. Each body should become a named, directly callable entry point so it can be exercised in isolation. What users see and every logging call must stay exactly the same.

Today the fragment wires everything inline. In listenMenuStateChanged, two observers copy isQuickCommandSupported and hasNewQuickCommand into cached fields and then call invalidateOptionsMenu. In the preference setup, most rows get a lambda that logs an SA event, navigates with bixbyViewModel.deviceAddress and returns true or false. The switches get change listeners that cast the value to Boolean, log it and push it to the view model. The observers update summaries, checked state and visibility. The logic is all correct as it stands. It just has no name, so the only way to exercise it is to inflate the whole fragment and drive real preferences.

My plan is to lift each body into a @JvmStatic function on the companion object and have each lambda become a one-line delegation. I choose static functions that take the fragment, and where needed the preference, as explicit parameters. I do not choose private member functions. A test or other caller can then invoke them without a lifecycle, and the companion can still reach private members such as bixbyViewModel, the cached menu flags and showUnlinkDialog. Making them members would keep them hidden again. Extracting whole listener classes would add types that nothing else needs. The file already has one such helper, onPreferenceClickLoggedOnly, so I follow that pattern. Some of the names I am given for these entry points do not obviously match the rows they serve. For example, the add-shortcut listener is onLockScreenChange and the on-device row is onVoiceResponseClick. So I put a short doc comment on each mismatched one saying which row it handles.

Keeping behaviour identical is the main risk, so I preserve every return value. Wake-up, language, on-device, about and preferred-capsule clicks return false. Feedback, reset, unlink and privacy clicks return true. All change listeners return true. In onEnabledChanged and onSignInChanged, the cached field must still be assigned before invalidateOptionsMenu, because onCreateMenu reads it.

Several edge cases need care. The privacy notice click used return@setOnPreferenceClickListener true for the offline path, which becomes a plain early return true after the toast. The onPpClickEvent callback moves into updatePreferenceValues, which still navigates to Terms with an empty device address. I should check that the callback's declared type accepts a lambda whose last expression is that call's Any result. In the add-shortcut listener, the second cast to Boolean is redundant after the first, thanks to the smart cast. The sound-feedback listener must still be attached only while support is reported and cleared otherwise. The tag!! in the summary observer and the show-only preferred-capsule logic move over unchanged, because this pass does not alter behaviour. The observer helpers return Any to match how they are declared, and that is harmless for observer lambdas.

The reset activity gets the same treatment for its three dialog OK buttons, which is why it now delegates to static click handlers. The companion there needs the DialogInterface import. Nothing outside these two classes should need to change, but I should search for any reflective or test references to the old lambda behaviour.

Tests should call each static function directly with a mocked fragment, view model and preference. They should assert the boolean returned, the SA event IDs and values logged, the navigation destination and the device address passed. They should cover the offline toast path, which returns true without calling onPpClickEvent. For the menu helpers, the test should show the field is set before invalidateOptionsMenu is called. For bindUnlinkVisibility, the unsupported branch should log and leave visibility alone.